The country-border settings screen shows its warning and sound switches from a different stored setting than the one the warnings screen and feature flags read. After toggling, the screen can reopen showing a value that disagrees with actual behaviour. Both switches should open showing the same setting they control.

Right now the view model fills briviNoWarningState and briviNoWarningSoundState with runBlocking calls to settings.briviNoWarning.get() and settings.briviNoWarningSound.get() on the PreferencesRepository. The switch listeners, however, write the warning and sound settings through PreferenceKeys with the button's context, and PreferenceKeys is what the warnings screen and feature flags read. So the screen reads its initial values from one store while it writes to another. I point the two reads at PreferenceKeys.briviNoWarning and briviNoWarningSound via getBoolean(application). That matches the writers, and I don't have to add a write path to the repository.

The reads stay one-time and blocking, as the doc comment says. I mark both fields @JvmField so Java callers can reach them as plain fields. I still need to check whether the settings constructor parameter has other users, and whether getBoolean's defaults on a fresh install match what the old getters returned. A test should store a value through PreferenceKeys, build the view model, and expect both states to reflect that value.